Two problems in the new booking request form. First, the bookable resource types request sends the literal "%d" in its query string instead of the user's ID. Second, after switching to a resource that allows only one day, restoring the consecutive-days state still tries to update the day-count row in a section the form no longer has. Both should behave correctly.

The timetable callback calls APIHttpClient.post with the bare format string "/api/getBookableResourceTypes?userID=%d". Nothing ever formats it, so the server gets "userID=%d" in the query. The form body does carry the real userID, which may be why this went unnoticed. I'll wrap the path in String.format with userID so the query and the body agree. I'll keep the body parameter, because I haven't confirmed which one the endpoint reads.

In the resource-change path, consecutiveSection appears to be set only when the new resource allows more than one day. The existing comment admits the day-count row still follows the restored isConsecutive switch, so updateConsecutiveDaysRow can add a row to a section the form no longer holds. I'll add a consecutiveSection != null check to that condition and rewrite the comment to match. This relies on consecutiveSection being left null for single-day resources, which I should confirm where it is assigned. updateConsecutiveDaysRow itself stays as it is.

A test should cover three things. The outgoing URL should contain the numeric userID. For a single-day resource with a saved isConsecutive value, no day-count row should be added. For a multi-day resource, the row should still be restored.